The profile and cover image flow (and the group image pickers elsewhere) talk to the crop library and the media picker through unclear one-letter names: a crop shape written as `CropImageView.c`, crop options set through fields like `m`, `F`, `G`, `E` and a method `a()`, and the picked file's path read as `.v`. Nobody can tell from the code which setting is the aspect ratio and which is the shape. This code should use the libraries' descriptive API (`CropImageView.CropShape`, the named `CropImageOptions` properties, `MiMedia.path`), with the picking, cropping and uploading behaviour unchanged.

Today `openImagePicker` picks a rectangle shape through `CropImageView.c.RECTANGLE`. When a result comes back, the profile branch sets `uploadKey` to `UPDATE_PROFILE_IMAGE` and reads the first item's path through `.v`, falling back to "". It then builds a `CropImageOptions`, setting `m` to OVAL, `F` and `G` to 1 and `E` to true, calls `a()` twice, and launches `CropImageActivity`. The cover branch is the same except that it uses `UPDATE_COVER_IMAGE` and RECTANGLE. The 203 branch casts the "mediaPreview" extra to `MiMedia`, reads `.v` with a "" fallback, and passes that to `uploadMedia`. The only problem is readability: a reader has to guess that `F`/`G` are the aspect ratio, `E` fixes it, and `a()` validates.

I map each name one to one onto the library's descriptive API: `CropShape`, `cropShape`, `aspectRatioX`, `aspectRatioY`, `fixAspectRatio`, `validate()` and `path`. I change no values and no ordering. Profile stays oval and cover stays rectangular, both with a fixed 1:1 ratio. `uploadKey` is still set before the crop launches, so the 203 branch still uploads under the right key. Null paths still become "". The doubled validation call is probably redundant, but in a renaming pass I keep it so behaviour stays identical. Other opaque names here, such as the picker built through `com.microsoft.clarity.uh.a` and `k(2)`, I leave alone for now.

The same references have to change in `CreateGroupConversationActivity`, `GroupDetailActivity` and `GroupDetailFragment`. Their `selected_media` lists are cast to `ArrayList<com.microsoft.clarity.ph.b>` and should become `ArrayList<com.lassi.data.media.MiMedia>`. Their OVAL shapes and `.v` reads need the same treatment. Their picker config fields (`I`, `N`, `L`, `M`) stay as they are. After the build, a check should confirm that the profile crop is oval and the cover crop is rectangular, both at a fixed 1:1 ratio. It should also confirm that the cropped path reaches `uploadMedia` under the right key, and that a missing path still yields "".